The quote manager that the trend loader reads from is being cleaned up: its category field and its stored-series getter are getting new names, and the database query used by the other loaders is renamed too. The trend loader still uses the old names, so it stops compiling once the manager changes. Bring it in line so intraday and five-day trend charts keep working exactly as before. That covers topic filtering and subscription, the pre-close, high and low updates, the five-day series trimming, and the per-minute average price.

Today the trend loader reaches into its data source through `dataSource.categoryInfo` everywhere. The push filter accepts three topics: "ml_" plus the id, the bare id, and the id plus "_i". `start` subscribes to those same three topics. `onQuotationInfo` and `onLongQuotation` compare a lowercased market code against the id. The long quotation handler also copies close, low and high onto the category as `preClose`, `low` and `high`. `loadFromHttp` sends `ei` as the "Ei" parameter. Stored series are read back through `dataSource.getQuotes(...)` in the avg5d path of `getQuotes` and in the non-NORMAL branch of `loadFromHttp`.

The manager is renaming its category field to `category` and its series getter to `getData`. The sibling loaders already follow: `ChartDataLoader` and `StockDataProxy` switch to `category` and `getData`, and `queryQuotes` becomes `loadFromDb`. So this file needs the same mechanical update. I could leave a `categoryInfo` alias on the manager so this file is untouched. But the loaders write `preClose`, `low` and `high` through this reference, and two names for one mutable object invite someone to split them later. I'd rather have every loader use the one name.

The rename must be complete within the file. The filter and `start` carry a comment saying they must stay in step. If the subscription used one name and the filter another, pushes would be silently dropped, so both get the same `dataSource.category.id` expressions. The two lowercase comparisons keep their current semantics: they match only when the id itself is lowercase. The comment above `onQuotationInfo` still refers to `categoryInfo.id`. That is only wording, but it's worth keeping in mind.

In the avg5d branch of `getQuotes`, the logic itself is untouched. An empty or missing timeline returns the stored series. A stored series whose last point shares the timeline's first date (date only) is returned as is. When the stored length exceeds `getDaySize() * 4 + 10`, the first `getDaySize()` points are dropped before `LineCalculator.calculate` appends the timeline. Each read switches to `getData`, and `getDaySize()` is now read from `category`. `getLastQuote` keeps its name as far as I can tell, so it stays.

The average-price line needs one more fix. `quotation.money / quotation.volumn` is assigned to `data.avg`, and the field it lands in probably needs a float now. So the quotient gets an explicit float cast, and the fallback to `quotation.now` when the average is 0 stays in place. The individual-stock check around it, and the one deciding whether a late quote is appended to a copy, both go through `QuotationFormatter.getQuotationType(dataSource.category.id)`. I still need to check whether this loader should also implement the manager's new loader interface the way the other two do. `getCurrentLoader` can return whatever `startLoading` assigned, including `dailyLoader`, so that needs a look.

A test should pin down behaviour, not names. The filter should accept exactly the three topics for a lowercase id and reject others. A long quotation whose market code matches should update the category's `preClose`, `low` and `high` and forward a quote. The avg5d path should return the stored list untouched when dates match, and trim the first day's worth of points past the threshold. For an individual stock, avg should be money over volume, and it should fall back to `now` when that average is 0.